In the non-TMS communication list, a row whose ticket has no matching subscriber report code can show another ticket's issue description. This happens because recycled row views keep whatever the issue field held before. Such rows should show no issue at all, so users are not misled about which problem a ticket concerns.

In onBindViewHolder, NonTmsCommunicationAdapter looks up issueDescription through getSubscriberReportCdForTicket. It fills holder.issue only when that lookup returns non-null, and then also makes the value bold. When it returns null, holder.issue is left as it was, and the existing comment says exactly that. With RecyclerView recycling, a holder that last showed a ticket with a report code keeps that text, and possibly its visibility, when rebound to a ticket without one. That is the stale description users see.

The simplest fix is an else branch that passes an empty string to setIfNotEmptyOtherwiseRemoveView for holder.issue. That reuses the same path the other fields take for missing values, so the issue row is probably hidden or removed just as an empty agreement or serviceType would be. It is cleaner than hand-clearing the TextView. I should check that this helper restores visibility when a later bind supplies a value. The bold typeface set in the non-null branch stays on the TextView after recycling, but the row is cleared anyway. I'll update the comment to say holder.issue is cleared. A test should bind a holder to a ticket with a report code, then rebind it to one without, and assert the issue view no longer shows the old description.